The handpicked-recommendation adapter no longer matches the rest of the project. Its view holder overrides lifecycle methods under names the list-adapter base class does not use, and it calls string, label and image helpers under names the other adapters have moved away from. The result is that this adapter does not build alongside the others, and the home recommendation screen cannot ship. I want it to use the same holder hooks and helper calls as the other list adapters, keeping its behaviour as it is: the top book shows as a card at position 0 and as a background image elsewhere.

Today the inner holder of HandpickRecommendAdapter overrides initView and onBind. It checks text with StringUtils.isEmpty and guards nulls with StringUtils.nullToEmpty. It fills labels through LabelUtils.parseLabels and LabelUtils.showLabels, and it loads the non-zero-position background with ImageUtils.displayImage. The sibling adapters all use a different set of names in their holders. SearchAdapter, HomeTagAdapter, BookTypeAdapter and BookClassifyBookListAdpater override initViews and bindData and call StringUtils.isBlank, LabelUtils.splitLabels, LabelUtils.setupLabels and ImageUtils.loadRounded. HomeTagAdapter goes from the same initView/onBind pair to initViews/bindData. So this holder is probably no longer overriding anything real on the base holder, and its helper calls point at names that are gone.

The fix is to bring this file in line, not to add aliases back into the base class or the utilities. Restoring old names there would leave two spellings for each operation. The other adapters are already being moved to the newer names. I rename the two overrides and keep the @Override annotations, so the compiler confirms they now match the base holder. The helper calls are renamed one for one: the empty checks become isBlank, the null guards become emptyIfBlank, parseLabels becomes splitLabels, showLabels becomes setupLabels, and displayImage becomes loadRounded, which is the call HomeTagAdapter now uses for its icon. The label limit of 3 and the labels.size() argument stay the same.

There are a few edge cases in the semantics. isBlank probably treats whitespace-only text as empty. If so, an introduction or tag made only of spaces no longer makes tvIntroduction visible and no longer triggers label parsing. That looks like the intended meaning, but I want to confirm it in StringUtils. In the same way, emptyIfBlank may turn whitespace-only bottom introductions and cover or image URLs into empty strings. I need to check how ImageUtils.loadImage and loadRounded treat an empty URL. loadRounded might also apply rounding that displayImage did not, which would change the look of ivBackground. That still needs a look against the design.

Binding still happens before initCenterList and the other init methods in initViews, because they touch the bound RecyclerViews. The null check on the top book and the split on position 0 in bindTopBook are unchanged. The other files that carried the old names have already been given the same treatment, in particular SearchAdapter's shelf calls and BookDetailsActivity's EventBus and toast calls.

A test should bind a model at position 0 and check three things: the card shows the title, desc and author, the cover loads, and a non-blank tag fills recyclerLabels with at most 3 labels. It should then bind at another position and check that simpleShow is GONE and ivBackground is VISIBLE with the image loaded. It should also bind a null top book, a null or blank tag and a null introduction, and confirm that none of these throws.